The adapter that shows one side of a shopping list, either purchased or unpurchased items, is called ShoppingListAdapter2. The name says nothing about its role and suggests it is a throwaway second version. Give it a name that describes what it does, so readers of both list fragments can tell what they are wiring up. Behaviour must not change.

ListPurchasedFragment builds its RecyclerView adapter as ShoppingListAdapter2. It passes the context, the title as the purchase status, and a click listener that reruns showEmptyState. ListUnpurchasedFragment does the same. The class doc says the adapter shows one side of a shopping list, with rows held in the shared static lists of ShoppingListItemsHolder. The "2" suffix tells a reader none of that. I am choosing ShoppingPurchaseAdapter because the class is keyed on purchaseStatus. A new class plus a deprecated alias would be a heavier option, but that adds nothing for a class used internally, so a plain rename is enough.

The rename touches the class declaration and its constructor, plus the import, field type and construction site in both fragments. The constructor signature stays the same. Other references probably exist, such as other callers, layouts or ProGuard rules, and these still need a search for the old name. No behaviour changes, so no new test is needed. A build plus the existing fragment behaviour, where the empty state follows adapter changes on both tabs, should confirm nothing broke.